Several screens that use the SmartRefreshLayout library still write its types out with fully qualified package names inline. Examples are the refresh listener in ChildTab1Fragment, the header and footer casts, and the cart's AlertDialog builder. This is hard to read and out of step with the rest of the code. The wanted result is ordinary imports and short names, with behaviour left unchanged.

In ChildTab1Fragment the pull-down handler is created as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener, spelled out in full. RefreshLayout and SmartRefreshLayout are already imported at the top of the same file. The long name adds no meaning because no other OnRefreshListener is imported there. I add an import for OnRefreshListener and use the short name. The onRefresh body, which reloads banners and areas together, stays exactly as it is.

The same pattern shows up in CouponActivity, Tab3Fragment, ChildTabFragment, OrderManagerFragment and CategoryL3Fragment. There, RefreshHeader, RefreshFooter, OnRefreshListener and OnRefreshLoadMoreListener casts and anonymous classes get the same treatment, and Tab3Fragment's android.support.v7.app.AlertDialog becomes an import. The one edge case is a name clash. Before adding each import I need to check that no other class with the same simple name is already imported in that file. There is no behaviour change for a test to pin down. A clean compile is the check.